String lookups in the claims settings screen go through an older, secondary string-resource class instead of the main string resource class that the other resource references in the file already use (colors, icons). Several other screens, such as the parts list, product details and express order card, are being moved off that secondary class in the same way. The goal is for this fragment to read every user-facing string from the main string resources, with no change to what the user sees. That consolidation lets the duplicate resource class eventually be retired.

The claims settings fragment already pulls colors and icons from the `resources` package, through `ColorRes` and `IconRes`. Its strings still come from `app.resources.StringRes2`. Every string it shows is looked up through that class: the saved-credentials toast, the invalid-credentials banner, the connect and disconnect button labels, the remember-credentials switch text and its content description, and the pieces of the guest banner HTML. The guest banner pieces are the start and end of the message, the sign-in word, and the link color that is also read as a string.

The problem is that two string-resource classes sit side by side. The same migration is happening in PartsListFragment, ProductDetailsFragment and ExpressOrderViewHolder, which also move to `resources.StringRes`, and in one case move a drawable class as well. This fragment has to follow, or it stays the last thing tying the project to `StringRes2`.

I'll do it as a straight rename. I swap the import for `resources.StringRes` and point each `StringRes2.x` reference at `StringRes.x`, keeping the same member names: `credentialsSaved`, `credentialsInvalid`, `disconnect`, `connect`, `rememberCredentials`, `rememberCredentialsDescription`, `guestMessageStart`, `linkColor`, `signIn` and `guestMessageEnd`. I don't want to add an alias or keep both imports. A half-migrated file with both classes in it is harder to read than a clean swap. Qualifying the call sites with the full package name would just add noise when the import alone can change.

The main risk is member names. This only compiles if `resources.StringRes` exposes every one of those names, and I need to check that before trusting the change. The values behind them also have to match, so the same resource ends up displayed. `linkColor` deserves a closer look. It is read as a string and dropped into a `<font color=...>` attribute, so if the new class returns it in a different format, the guest banner's sign-in link could render wrongly even though the code compiles. `connect` is used in two places: the refresh path when no token is stored, and the credential-clearing path. Both need to change, otherwise one of them keeps the old import alive.

Beyond this file, I should search the project for any remaining `StringRes2` references once all the screens have moved. `app.resources.StringRes2` can only be deleted when nothing imports it. Resource IDs for drawables go through a parallel `DrawableRes2` to `DrawableRes` move elsewhere. This fragment uses `IconRes` for icons, though, so that move probably doesn't affect it. The `LayoutRes` and `ViewId` imports are from `res`, not `app.resources`, and I'm leaving them as they are.

Since nothing is meant to change in behavior, a test should pin down the rendered text. With a stored encrypted token, the submit button shows the disconnect label; with no token, it shows connect. After a successful save without popping the back stack, the toast shows the credentials-saved text. A submit error shows the invalid-credentials banner. The remember switch's text and content description come through. In guest mode, the banner HTML contains the start and end strings, the sign-in word and the link color in the same order. Comparing these against the expected resource strings guards against a name that resolves to a different entry in the new class.